When a product is edited and saved, the low stock alerts setting sent to the server does not match what the user chose. Instead it mirrors the "allow price change at billing" switch. Low stock alerts should follow the user's low-stock switch, so alerts turn on or off as expected.

When saving an edited product, EdtProductActivity builds a parameter map from switches in EdtOtherDetailFragment. The "low_stock_alerts" entry currently reads editSwitch_allow_price_change, the same switch already used for "price_change_at_billing". That is almost certainly a copy-paste slip. Toggling price-change-at-billing silently changes the low stock alert value, while the user's low-stock toggle has no effect on that field.

The nearby line for "send_low_stock_alert" already reads editSwitch_sendLow. That switch appears to be the only low-stock control the fragment offers, so I'll point "low_stock_alerts" at editSwitch_sendLow too. Both fields will then send the same value. Whether the server really means these as two separate settings, perhaps needing their own switch, still needs a look. Adding a switch is a bigger change than this fix warrants. A test should set the two switches to opposite states and check that "low_stock_alerts" follows editSwitch_sendLow and that "price_change_at_billing" still follows the price-change switch.